The code that builds request URLs for adding a killer order and for posting a comment reply goes through helpers with unclear or overlapping names. Across the project, several differently named helpers do what looks like the same concatenation. Callers should use one clearly named helper per purpose, so URL building reads consistently and is easy to follow. The requests themselves should not change.

In BookDetailPresenter, the add-order request builds its URL with CommonUtils.concat from AppEnvironment.serverUrl and the "url.killer.addorder" key. The comment reply builds its path with android.support.mdroid.cache.d_2.l from apiGatewayUrl, "/pfrs/v1/goods/comment/replay/" and userId. Other callers do the same joining through concat, buildString or appendAndBuild, and d_2's name says nothing about what it does. I am switching the order call to CommonUtils.appendEncoded and the reply call to CacheDirectoryUtils.buildPath. That matches the names the other call sites are moving to, instead of keeping a mix of aliases.

The risk is a behaviour change hidden inside a rename. Both new helpers probably need a check that they produce exactly the same string as the old ones for these arguments. That matters most for the reply path, where userId comes straight after the trailing slash. The scheduling, the ReplyObserver and ThirdPartyCallback handling, and the request bodies stay as they are. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should pin the exact URL built for the add-order and the comment-reply requests.